The auth settings and related business classes now expose Kotlin properties in place of getter/setter pairs. LegacySmartDrivingActivity still calls the old getLanguage and setUserInfo methods, so it drifts from the rest of the app and may no longer compile. Callers should use property syntax, with no change in behaviour.

In LegacySmartDrivingActivity, the REQUESTPLAN flow passes authSettings.getLanguage() to smartDrivingBusiness.index. After the work, when refreshedUserInfo is non-null, it stores the result with authSettings.setUserInfo(refreshedUserInfo!!). The same move from accessor methods to properties is happening elsewhere. RequestAccessBackLoginActivity and AccountBusiness already assign token, userInfo, pushToken and credentialViewModel as properties. So authSettings probably now declares language and userInfo as properties, and the explicit method calls here either break the build or are out of step.

The fix is purely syntactic. I read authSettings.language and assign authSettings.userInfo = refreshedUserInfo!!. The !! assertions, the deviation update and the call order all stay as they are. I need to confirm that userInfo's setter type accepts the refreshed value, since AccountBusiness assigns null to it. No test checks this beyond compiling. A test should still pin down that the refreshed user info gets stored and its sdParamDeviation copied into planParameters.